The header view in ItemAdapter is inflated and looked up using bare numeric resource ids. These are unreadable and break silently if resource ids are renumbered. Refer to the header layout and its text view through the app's generated resource constants instead, so the code stays correct and understandable.

In ItemAdapter, the non-TextItemHolder branch inflates the history header layout by hand with the literal 2131558664. It then finds its text view with the literal 2131363332. If the view is missing, it reports the missing view through getResourceName on that same literal. Those numbers only match the current build's R assignments, and a reader cannot tell which layout or view they mean. The same 2131363332 shows up as the content text id elsewhere, so it is probably R.id.content_text, and the layout is R.layout.item_history_header.

I'll import com.download.center.goodtool.R and swap all three literals for R.layout.item_history_header and R.id.content_text. The NullPointerException message built from StringDecoder plus the resource name stays as it is. I'm not switching this branch to a generated binding class. That would be a larger change, and the hand-written null check matches the other adapters. The other dialogs and adapters already get the same treatment. A test should inflate the header and check that content_text resolves without throwing.